The code still casts the results of the object and service factory lookups, and of the navigation-control map lookup, to their requested types. Those factories now return typed results, so the casts are redundant noise and trigger compiler warnings. They should go, with no change in behaviour.

In this class, preloadReporting obtains an IPreloadReportingThread from ObjectFactory.getInstance().createObject and then casts it. The back-navigation code fetches "button_navigation_back" from getNavigationPanel().getNavigationControls() and casts the result to CControl. The same pattern shows up elsewhere with createObject, getSingletonInstance and ServiceFactory.getService. Since createObject is called with the interface class, the factory probably returns the generic type it is given. The navigation controls map probably already yields CControl values. In both cases the explicit casts add nothing.

I am removing the casts rather than adding @SuppressWarnings, because suppressing the warning would leave the clutter in place. Runtime behaviour stays the same, since the types are fixed at compile time. What I still need to check is whether getNavigationControls() is really typed to CControl. If it is not, dropping the cast breaks compilation. The related files get the same treatment. A clean compile with no new warnings is the test that matters. No change in behaviour is expected, so the existing tests should keep passing.